Null-safe equality checks across the codebase currently go through an opaque helper, `rd3.a`, whose behaviour is unclear from its name. Readers have to look it up every time. Equality should be expressed through the standard, well-understood Kotlin runtime equality call, so comparisons read plainly and behave consistently everywhere.

In `QueryRunner`, case 2 of the merged lambda body takes `this.captured`, casts it to `ZeroBalanceState`, and returns the negation of `rd3.a(...)` against `ZeroValue.INSTANCE`. Many other classes use the same helper: equals methods in `PushResponse`, `SavedStateValue` and `SoldUnit`, the error-field checks in `SectionRenderer`, and the key-hash check in `dr1`. The helper's name says nothing. Every caller relies on it being null-tolerant equality of two objects, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Rather than renaming or documenting `rd3.a`, I'll call `Intrinsics.areEqual` directly and import it in each file. That gives one recognisable entry point.

The semantics have to stay identical, including when either argument is null. The `StackTraceFrameKey` case compares two nulls and needs an explicit `Object` cast to pick the overload. Whether `rd3` itself can be deleted still needs a look for remaining callers. A test should pin down that case 2 returns false exactly when the captured state equals `ZeroValue.INSTANCE`, and true otherwise.